The application-wide flag `BaseApplication.isLoaded` is true while data is still downloading, which is the opposite of what its name says. Anyone reading the scan-button checks or the tests gets misled. Rename the flag so its name says the data is still loading, with no change in behaviour.

`BaseApplication.isLoaded` is set in `BindingListener` to `f2 < 100.0f`, so it is true while progress is below 100. Both scan paths read it the same way: the `ClickHandler` case for `MainActivity` and the solver-detail binding show the toast "Dữ liệu cần tải xong để quét" when it is true and start `ScanActivity` only when it is false. The logic is correct, but the name is inverted. I could flip every assignment and condition so that `isLoaded` means what it says. That touches more code and risks a missed negation, so I am renaming it to `isLoading` and keeping every value and check as it is.

The rename has to reach every user of the flag. That includes the `Backend` reset and each test that forces the flag to false before clicking the scan button. In `HomeFragmentTest` the wait and the assertion that loading has finished read the same flag, so they get the new name too. Kotlin probably rejects any reference I miss at compile time, so a test should confirm that scanning is blocked while loading is under way and opens the scanner once it finishes.